The color constants in the design theme package use lowerCamelCase names such as buttonCyprus, gray_BlackCyprus, silver and emperor. This breaks the Kotlin/Compose convention of PascalCase for top-level color values. Every usage across the app's composables, including this swap reverse-button sample file, should refer to them by PascalCase names.

This file builds the swap reverse-button samples. swapReverseButtonContent puts SwapReverseCircleButton on a Box whose background is gray_BlackCyprus. outlinedReverseIcon tints the ic_swap icon with buttonCyprus. The KDoc also mentions gray_BlackCyprus by name. The theme colors are being renamed to PascalCase, so ButtonCyprus, Gray_BlackCyprus, White_10Opacity and others. Once that happens the old imports here stop resolving. A plain rename is cleaner than adding deprecated aliases in the theme, because every call site gets updated in the same pass anyway.

Here I need to change both imports, the background and tint references, and the doc comment so it names the new constant. Behaviour stays identical: same colors, same layout, and the click handler is still empty. Other usages need the same edit: swap details, available amount, shortcut buttons, the pager, virtual card items and the action dialog. Any remaining references probably still need a sweep. The real check is that the project compiles. Screenshot tests of these samples should show no pixel changes.